Fragments built on the base fragment cannot override the click hook as protected: because the base class implements the public View.OnClickListener interface, every subclass has to keep onClick public. We want subclasses to override onClick as a protected method, with bound views still delivering clicks to it. Listeners should also be set up only after the views and data they attach to exist.

Right now AbsBaseFragment implements View.OnClickListener, and bindClickListener passes `this` to setOnClickListener. onClick is therefore a public interface method. Java won't let an override narrow its visibility, so a subclass that declares onClick protected fails to compile. I'll drop the interface from the class declaration. The fragment will keep a private final anonymous View.OnClickListener that forwards to AbsBaseFragment.this.onClick, and onClick itself becomes protected and still calls onViewClicked. Relaxing subclasses to public would avoid the change, but the aim is a protected hook. The activity base class gets the same treatment so the two stay consistent.

In onCreateView, initListeners currently runs before lazyLoadPending is set and tryLazyLoad runs initView and initData. Any listener setup that touches views created in initView would find them missing. I'll move initListeners to after tryLazyLoad. I still need to check for code that relies on the fragment being a View.OnClickListener, for example callers passing the fragment as a listener. A test should confirm that a subclass overriding protected onClick receives clicks from views registered through bindClickListener, and that initListeners sees views already initialised.